When the city picker is opened in change-default mode, tapping a city does replace the default city, but the screen gives no feedback and returns an id of 0 to the caller. Callers cannot tell which city became the default, and no "added" toast appears. Change-default mode should behave like normal adding: show the added toast and return the new default city's id, so callers and tests can rely on it.

Right now addUsualCity leaves rowId untouched in the mIsChangeCity branch and only calls CityApi.changeDefCity for its side effect, so the method yields 0 there. The doc comment and the onActivityResult comments describe this on purpose: 0 means change-default mode, no toast is shown, and the intent's "_id" extra carries 0. In normal mode rowId comes from addNormalCity, and -1 means a duplicate. So the gap is only that the change-default result is thrown away.

The fix I want is to assign rowId from changeDefCity, so both branches feed the same positive/-1 handling in onActivityResult. I need to confirm that changeDefCity returns a row id of the new default, where above 0 means success. The branch comment says duplicates are fine when changing the default, so -1 should not come from this path, though I will check that. I prefer this over writing a separate toast and return path for change mode. The duplicate check and the finish logic then stay as they are. I also need to update the doc comment and the two comments that mention 0. A test should open the picker with KEY_IS_CHANGE_CITY set, tap a city, wait for finish, and then assert that getDefCity is that city and that its mId equals the returned "_id".